The tower map screen cannot list a character's vendors. The world database layer has no way to read every vendor definition or every director book definition at once, so the map has no names or positions to show. The screen should list the character's vendors, for example "Quartermaster", in its map sections.

Right now BnetDatabaseWorld offers per-hash lookups such as getBnetDestinyDestinationDefinition, which calls queryWithLong. It also offers getAll-style methods that call queryAll and fall back to an empty list when the result is null. The tower map needs every DestinyVendorDefinition, so it can match the vendor summaries from the character's vendor call and read their names, positions and map section names. It probably also needs every DestinyDirectorBookDefinition. Looking vendors up one hash at a time would work, but it would mean many queries. So I'm adding two getAll methods that follow the existing pattern exactly: queryAll with the table name and the class's DESERIALIZER, returning an empty list instead of null. Callers never have to check for null, and an empty table, such as a world with no director books, simply yields nothing.

The test should start a signed-in session and return one vendor summary for character 77. It should set up a world where vendor 41 is "Quartermaster" and the director book table is an empty object. Then it opens the map sections drawer and checks that "Quartermaster" appears. The tower map fragment and activity also need a look so they compile against the current listener and dialog signatures.